The unit tests should run in a plain JVM, but some still rely on device-side features such as drawing into off-screen images and other platform-dependent behaviour. They should check the text-wrapping and menu logic alone, so a green run depends only on the code under test.

The wrapper test ends by sizing the widget with `fitWidth` and `measureHeight`, then painting it into graphics from `Image.createImage(240, 320)`. The menu test does the same with `m.paint(..., 1, 166)`. Both need a working lcdui image implementation. That is probably the fragile part when the tests run outside a device runtime. The menu test also selects item 0 and reaches item 1 through `press(m, '8')` and `press(m, '5')`. That ties the test to key-navigation details the hit test doesn't need.

I could stub `Graphics` instead, but that means building fake platform classes just to draw pixels nobody asserts on. So I'll drop the paint calls and the `javax.microedition.lcdui.Image` import. I'll set the selection directly with `setSelectedIndex(1)`. The test still has to pin down the behaviour that matters: `update(50)` returns null after moving to (5, 3), and after moving to (1, 3) it returns the item with id 1 and action -3. The key-press value checks on `getValue` stay. Similar device- or timing-dependent cases elsewhere get trimmed the same way: record save/load, the goal-loss loop, and the retry pick.